The adapter ViewHolder constructors across the app, MemberDevAdapter among them, wrap every findViewById call in an explicit cast. Lint flags these casts as redundant and they clutter the code. The view lookups should read cleanly and drop the casts, while binding exactly the same views as now.

In MemberDevAdapter's ViewHolder, each field except iv gets its view through findViewById with an explicit cast. That covers tvmName, tvDevsn, tvMutiply, tvShuidi, tvAmount, tvDevNmae and tvShixiao, all cast to TextView. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`), so the target field's type infers T and the cast adds nothing. The cleanest fix is simply to remove the casts. Switching to view binding or a different lookup helper would be a far larger change than this cleanup needs. The IDs stay the same, including the odd tvDevNmae field name, which I leave alone.

Removing the casts leaves the runtime behaviour as it is. A layout mismatch would throw a ClassCastException at the same assignment. The same cleanup has to happen in the other adapters: MemberListAdapter, PriceStoreAdapter, RenwuAdapter, GonggaoAdapter and the rest. There is nothing new worth testing. A compile and a quick check that the list items still render should be enough.